The news handler and the two report callbacks use vague local names. One is `list1` for the focus (carousel) items. Another is `flag` for whether the first network page was requested. A reader has to trace each variable back to see what it holds. This matters most in the initial-load branch, where an early return depends on that flag. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same.

In NewsMessageHandler, cases 0 and 1 each pull "focusList" and "newsList" out of the message's Map. The focus items go into `list1` and then to `focusAdapter.setData`. The news items go to `newsAdapter.setItems`. Case 0 also stores the result of `fragment.loadInitialPage()` in `flag`. If that is true and the count is zero, it returns without calling `onRefreshFinished`. The comment above explains that finishing is then left to ReportFirstPageCallback. ReportRefreshCallback and ReportFirstPageCallback repeat the same `list1` pattern.

I'll rename `list1` to `focusList`, matching the map key, in the handler and in both callbacks, so the three places read alike. I'll rename `flag` to `requested`, which reads naturally with the existing comment about whether the page was sent. `list` stays as it is: it is the main list, and renaming it would touch the `count` computation in every spot for little gain. Pulling the repeated map-unpacking into a shared helper is tempting. But the handler sets the adapters only inside the Map check, while the callbacks set them whenever `result` is true, even without a Map. Merging them could blur that difference, so this stays a pure rename. No conditions, casts or calls change, so no new test is needed. Existing tests for the load and refresh paths should still pass, including the early return when the first page is requested and no items arrived.